Selecting an option in a dropdown field without a visible row, for example by setting the selection from code, can crash the app. That blocks form flows such as filling a form and sending it. The selection should still set the field's value and notify listeners, so the chosen plan is submitted.

The dropdown's `onItemSelected` override declares `view: View` as non-null. Kotlin checks non-null parameters at entry, so if the framework passes a null view, the call fails before any of our code runs. That can probably happen when the selection is set programmatically before the spinner has laid out a row. When it does, `setTextValue` never happens and `itemChangedListener` is never told. The only use of `view` is to set a content description when `fieldText` is empty.

I'll make the parameter `View?` and use a safe call for `contentDescription`. With a null view the accessibility hint is simply skipped, while the text value and listener notification still run. I prefer this to guarding every caller of `setSelection`, because the framework contract is what allows null. A test should set the dropdown's selection from code, submit the form, and check that the selected value (here "gold") reaches the request and no exception occurs.